Every main screen loads its settings with the same preference keys, "WEB_URL", "SCAN_TYPE" and "POWER_ANT", and each screen types them as its own string literals. If one copy gets a typo or a key is renamed, that screen quietly reads a default in place of the stored setting. The keys should be defined once and shared by every screen.

MainActivity's setup builds a SysSharedPreference and assigns ConfigParams.webUrl, scanType and powerAnt from getItemValue. Each call uses a literal key string and passes the current static value as the fallback. OutMainActivity, MInMainActivity, MOutMainActivity, LOutMainActivity, LInMainActivity and DownMainActivity repeat the same three lines. The danger is drift between copies, and the compiler cannot catch a misspelled string. I'll move the keys into constants in the talrovik.drug.constants package, next to ConfigParams, and import them in every screen. I'm keeping ConfigParams for the runtime values because it holds mutable state, not key names.

The constant values must equal the old literals exactly, or stored preferences stop being found and every screen falls back to its defaults. The settings screen that writes these keys probably needs the same constants too, and I still need to check that. A test should check that a value stored under the old key text still loads into ConfigParams.